On the wifi detail screen, a network opened without saved coordinates is treated as if it sits at latitude 0.0, longitude 0.0. It should be treated as having no location at all. Separately, the "share clicked" analytics event fires on every options-menu selection, so share numbers are inflated. It should fire only when the user actually shares.

When the activity builds its wifi model from the intent, it reads EXTRA_LATITUDE and EXTRA_LONGITUDE with getDoubleExtra and a default of 0.0. The comment there even says absent coordinates come back as 0.0 and not null. Downstream code therefore cannot tell a missing location from a real point at the equator and prime meridian. The map or distance logic probably ends up centering on 0,0. My fix is to check hasExtra first and store null when the extra is absent. That means the builder's latitude and longitude fields must accept nullable doubles. Every consumer of them, such as the map callback and anything that builds a LatLng, needs a look so it handles null instead of assuming a value. I'm keeping 0.0 as a genuine coordinate when it was actually passed, so I won't use a sentinel comparison. The distance extra still defaults to 0.0, and I'm not changing that here.

In onOptionsItemSelected, the AnalyticsHelper.trackEvent call for "share" sits after the share branch closes. It runs for any menu item, including home/back. I'm moving it inside the branch, after the dialog is shown. Tests should cover two things. An intent without coordinate extras should yield a null latitude and longitude, while an explicit 0.0 stays 0.0. Selecting a non-share item should not record the share event.